The loading/tip dialog in our publish and upload screens uses inconsistent method names. Showing a message is `showMessage`, `showMessageRes` or `showMessageWithCallback`. Hiding it is `dismissLoading`, `hideLoading` or `close`, depending on the screen. Callers should use one consistent set instead: `showTip`, `showTipRes`, `showTipWithCallback` and a single `dismiss`. Screens such as wine publishing should keep behaving as they do today.

In this activity, `upload()` shows a non-cancelable spinner with "正在上传图片" through `showMessage`. `onSave` uses the same call with an alert icon and a cancelable flag when no picture is chosen or the wine name is empty. After the uploads finish, the dialog is closed with `dismissLoading` before `PublishHelper.publishWine` runs. Other screens hide the same dialog with `hideLoading` or `close`. So three names exist for what is probably one operation, and the "message" naming doesn't say that these are short tips with an icon. I'm renaming at every call site rather than keeping the old names as aliases, because aliases would leave the mixed vocabulary in place. Arguments stay unchanged: icon resource, text, and the cancel/auto-hide flag.

The risk is that `dismissLoading`, `hideLoading` and `close` did not behave identically. Before collapsing them into one `dismiss`, I need to check the dialog class. I also need to look at `FastAddWineActivity.noNetwork`, which dismisses and then immediately shows a tip. That only works if `showTip` can reopen a dismissed dialog. Every other file calling the old names has to change in the same step or the build breaks. A test should check that a tip shown with `false` stays up until `dismiss`, and that one shown with `true` hides itself. It should also check that `showTipWithCallback` still fires `OnHideListener` on hide, which the invite-code screen relies on to finish.